Screens that build their view model from the navigation entry never get the route arguments. The check looks for a BundleHolder owner, but the owner is a navigation back-stack entry. Arguments passed during navigation should reach the view model's creation extras, as they do for a holder today.

In ViewModelScreenContent, extras come from the owner only when it is a BundleHolder. The holder's arguments field is copied into a new Bundle and passed to SavedStateRestorer.restoreState. A null arguments Bundle leaves bundleExtras null. The owner a navigation screen actually gets is probably the NavBackStackEntry, not a BundleHolder. If so, the instanceof check fails and the navigation arguments are silently dropped. The fix is to test against NavBackStackEntry and read getArguments() instead of the field. The same pattern repeats across the screen composers, so each needs the same edit and an import of androidx.navigation.NavBackStackEntry.

I keep the copy-into-new-Bundle step so restoreState still never gets the entry's own instance. I also keep the null check: when getArguments() returns null, bundleExtras stays null. The existing comments still say BundleHolder and need a look. A test should check three things. A NavBackStackEntry with arguments produces restored extras. One with null arguments leaves them null. The Bundle handed to the restorer is a copy, not the entry's own instance.